The shared test helper can't drive the lookup and ledger screens end to end. It always logs in as the default "oms" user. That means there is no way to check how a screen behaves for an account with no warehouse registered for its business. It also can't print, because no Bluetooth printer is ever paired or chosen. And it only reads text from an activity, not from a list row or a dialog view. We want the stock, sales-ledger and slip-ledger screens covered, including their printouts. The slip ledger's printed monthly and grand-total balances summed BAL_AMT instead of carrying the closing balance, and that needs a test that would catch it.

Today `screen(type, folder, name)` hard-codes `menu("oms", "1234")` and then taps the folder and the entry. A test for the "no warehouse" path therefore can't log in as anyone else. The least disruptive fix is an overload that takes the id and password. The existing method then delegates to it with "oms"/"1234", so every current caller behaves exactly as before. I'd rather do that than add a parameter to every call site.

Printing from these screens goes through a Bluetooth device list. Under Robolectric I need `BluetoothAdapter.getDefaultAdapter()` shadowed as enabled, with one bonded device. I'll give it a fixed address and a name that reads like the SPP-R210 printer, and return it in case a test wants it. Choosing it has its own pitfall. The latest dialog may still be a progress or alert dialog rather than the device list. So I'll wait until the latest dialog actually contains `R.id.lv_cd_bluetooth` and is showing. Only then do I read the list. I'll assert that it holds exactly one entry, so a stray extra device or an empty list fails loudly instead of printing to the wrong thing. Then I tap row 0 through the existing `tapRow`. I'll put the Bluetooth imports beside the other `android.` imports; the ordering isn't important.

Ledger rows and dialogs are views, not activities, so a `text(View, id)` twin of the existing activity version keeps the assertions short.

The new ledger test clears the `POSPrinter` log before each case. It should pin down that a printed slip ledger shows each month's balance and the grand total's balance as the last row's BAL_AMT, not the sum. That is the bug being fixed in `printSlipLegder`. It should also check that the "newbie" login gets "사업장에 등록된 창고가 없습니다." and the stock screen finishes.